RegistrationActivity no longer compiles against its base classes. The base activity now declares setToolbarBackCloseImportantForAccessibility as open, so redeclaring it without override fails. The back-press handling also calls a web-fragment method under an outdated name. The registration screen should build again and keep its current back-navigation and toolbar accessibility behaviour.

RegistrationActivity declares setToolbarBackCloseImportantForAccessibility as a plain fun. It also declares setBackCloseButtonAccessibilityYesAfterDelay as open fun. McDBaseActivityExtended now makes setToolbarBackCloseImportantForAccessibility open, so the subclass declaration needs override. Probably an ancestor between them also declares setBackCloseButtonAccessibilityYesAfterDelay, so that one needs override too. I still need to confirm where that declaration lives. The back-press path checks McDWebFragment with canGoBack(), and the fragment's web-history check is apparently named canGoBackInWebView. I rename the call to that and keep the return after goBack() so the activity is not finished.

I am not renaming or removing the subclass methods. The toolbar buttons toolBarBackBtn and toolBarCloseBtn belong to this screen, and the delayed runnable that re-enables accessibility must keep dispatching to the override. A test should check three things. The back press navigates the web view back while it has history. It falls through when there is no history. The delayed runnable sets both toolbar buttons important for accessibility.